The in-game floating window has two player-facing flows that nothing checks today. The first is backing up the current world from the floating menu and then deleting that backup again. The second is entering a clan manor from the loading screen. Both touch real files or a multi-step launch, so a regression could go unnoticed: a wrong world copied, the original world deleted, or the manor window missing its members or its time left. I want tests that drive these flows the way a player does and pin down what the player sees and what ends up on disk.

This test class already drives the floating window end to end. It enters a room, clicks views found through `window(...)`, and checks results, for example the follow relation against the local server. Backup slots and the territory launch path are not covered. I plan to add tests only, with no production change, so they have to go through what the UI already exposes. The helpers I rely on are `enterRoom`, `window`, `idleUntil`, `signIn`, `PORT`, and the `loadingScreen`, `gameIntent` and `game` fields. They probably already exist in this class, but I still need to confirm their signatures.

For backup, I create a world folder "Castle" under the external storage minecraftWorlds directory and write a three-byte level.dat into it. Asserting that `mkdirs()` succeeds catches leftover state from another test. After opening the logo menu and the backup page, slot 1 should show the `noBackup` string. Clicking `btnBackup1` probably copies the world in the background, so I poll with `idleUntil` until `tvBackupInfo1` has text rather than asserting straight away. I take that text as the backup folder's name. It must start with "Castle_", and its level.dat must be three bytes long, which shows the content was copied and not just the directory. The button should then read `float_delete_backup`.

A second click should remove only the copy. The test pins down three things: the copy no longer exists, the original world is still a directory, and the slot name falls back to `noBackup`. Checking that the original survives matters most, because deleting the wrong folder would lose the player's world.

For the manor, I sign in as "member" and store config info. It carries the game address on the test port, a user, a `time` of 100, and a tribe named "Clan" with a `remainTime` of 3600. I start `StartMcActivity` with `ControllerType.TERRITORY` and poll the shadow activity until it starts an activity for result. I capture that intent and launch `MainActivity` with it, which follows the real path instead of building the game intent by hand. After idling the main looper for one second, the member list should hold one entry whose nickname is "member".

`tvTime` is the part I am least sure of. With a `remainTime` of 3600, I expect the display to count down from an hour. The regex accepts any 00:5x:xx value rather than an exact string, so small timing differences do not break the test. The assertion includes the actual text in its message so a failure shows what was displayed.